Circle discovery broadcasts always go to the real address on port 4445, so they ignore the host remapping setting that other network paths in the app follow. Tests or local setups that redirect addresses cannot capture or steer discovery traffic. Discovery should follow the same address mapping.

CircleDiscoverer currently builds each DatagramPacket from a raw InetAddress and the fixed port 4445. It does this for the global 255.255.255.255 broadcast and for every per-interface broadcast address. Meanwhile HttpCommand now holds an ADDRESS_MAP that rewrites "host" or "host:port" to "127.0.0.1:port". The SOAP client already runs its URLs through HttpCommand.mapUrl, so discovery is probably the one path left that skips the mapping.

I'll route both packets through a socket-address helper, HttpCommand.mapSocketAddress(address, port). DatagramPacket has a constructor that takes a SocketAddress, so the call sites stay small. I prefer this to mapping the InetAddress and the port separately here, because a mapped entry can change both. When the map is empty the result should equal the original address and 4445, so normal behaviour holds. The helper still needs writing and checking against the map's key format. A test should pin down that an empty map leaves the packet target unchanged, and that a mapped broadcast address with port 4445 redirects to the mapped loopback port.